The sync callers still use the player and round sync-state DAO methods by their old names. Those DAOs have been renamed and the old methods are gone, so the callers no longer compile. Each caller should use the new method for the same job, so that applying remote player data keeps working unchanged.

Right now `applyRemoteData` hands three values to `applyRemoteSync` on the player sync-state DAO: the max sync timestamp before the sync, the max remote sync timestamp, and the player list. The DAO now exposes that operation as `applyServerPlayers`, and the arguments and their order stay the same. So the fix is to change the name at the call site. I don't want to add an adapter or keep an alias for the old name, because that would leave two names for one operation. The payload and its getters keep their names.

The same rename touches other places. `loadPlayerSyncData` becomes `createUploadPayload`. `observeSyncState`, `getSyncState` and `getSyncActions` become `getStateFlow`, `getCurrentState` and `getSyncer`. The round DAO's `newTimestamp` and `getSyncTimestampHelperService` become `runWithNewRound` and `getSyncController`. `SyncCase` now lives under `SyncMessage`. Every caller has to move in the same change. A test should check that remote players and both timestamps still reach the DAO unchanged and in the same order.